The feedback prompt view wires its Ignore and Leave Feedback buttons, and its escape action, to bare numeric event codes. The readers can't tell what each number means, and a typo would not be caught. Each should use a meaningful named event code, with behaviour unchanged.

Right now EnterFeedbackPromptView assigns 65802 to IgnoreFeedbackButton and 65801 to LeaveFeedbackButton, and getEscapeEvent returns new Event(65802). So back/escape behaves like Ignore. The same magic-number pattern runs through the other views and ApplicationController, whose switch matches cases like 65801. I am replacing the literals project-wide with constants from a shared EventCode class in the core package, rather than local per-file constants. That keeps the producer views and the controller's switch cases reading the same names. Here I import EventCode and use IGNORE_FEEDBACK for both the ignore button and escape, and LEAVE_FEEDBACK for the leave button.

The constants must keep exactly the old values, 65802 and 65801. Otherwise the controller's LEAVE_FEEDBACK case stops matching. They must also be compile-time constants so they are legal as switch labels. A test should check that pressing each button and escape posts the same codes as before, with escape still matching Ignore.